The YouTube player composable never tears down its player view. When the video id or lifecycle owner changes, or the composable leaves the composition, the old player view stays registered with the lifecycle and is not released. This probably leaks the view and keeps stale players alive. Each old player needs to be cleaned up, and a new one built per video.

Right now `YouTubePlayer` wraps a `YouTubePlayerView` in `AndroidView` and passes a factory remembered on `lifecycleOwner` and `youtubeVideoId`. The comment claims a new id gives a new factory, but `AndroidView` only calls its factory once per node. So a changed factory probably never builds a fresh view, and the old one keeps playing the previous video. Inside the factory the view is probably added as an observer of `lifecycleOwner.lifecycle`, which would explain why release needs to remove it. Nothing ever undoes that registration or calls `release()`, so the view outlives its use.

To fix this I wrap the `AndroidView` in `key(lifecycleOwner, youtubeVideoId)`. A change in either value then disposes the old node and creates a new one, rather than relying on a new factory lambda. I also pass an `onRelease` callback that removes the view from `lifecycleOwner.lifecycle` and calls `view.release()`. Because that callback sits inside the key, the `lifecycleOwner` it captures is the one the view was registered with. A test should switch the video id and check that the old view is released and unobserved and that a new view loads the new id. It should also check the same happens when the composable leaves composition.